The 发布 section of the video home page shows only two tabs: the user's videos under review and their drafts. Videos that have already passed review and been released cannot be seen there at all, and their count is not shown either. Add a third page listing the user's released videos, with a tab that shows how many there are, next to the review and draft tabs. The released page should be the one open by default. Users need one place to see everything they have published, not only what is pending or unsaved.

GVIssueFragment holds two child pages, GVAuditFragment and DraftFragment, each with a tab that shows a count. In initData both are added to fl_gv_issue_content in one transaction and the drafts are hidden, so the audit page is visible first. The drafts still get attached at once, which lets them report their count before anyone opens them. showCounts fills the tab texts from inAuditNum and draftCount. show() assumes exactly two pages: it hides whichever page was not clicked and shows the clicked one.

I want to add a released-videos page, a new fragment listing the user's passed videos, in front of the other two. Its tab needs the passed count. I expect that count to be auditPassNum, which I believe the home page already reports alongside inAuditNum, but I still need to check where that field gets set. The new tab's text goes in showCounts next to the other two, using a new gv_issue_released string. The new tab is looked up in initView with the other tabs. That matters because showCounts only checks auditTab for null, and all three tabs must be set together for that check to cover the new one.

The two-page ternary in show() no longer works. I could work out which two pages to hide from the clicked one, but with three pages it is simpler to hide all three and then show the chosen one. Hiding a page that is already hidden does no harm, and the same code keeps working if another page is added. In initData all three pages are still added in one transaction, so the drafts keep reporting their count early. Now both the audit page and the drafts start hidden, so the released page is what the user sees first. The layout needs a tv_gv_issue_released view, and I also need the string resource and the new fragment class itself.

A test should check that the released page is visible when the section opens and the other two are hidden. It should check that tapping each tab leaves exactly that page visible. It should also check that the released tab's text follows the passed count, and that the drafts count still arrives before the drafts page is opened.